In GTDataResolve, the branch that handles real-account customer lists reuses the variable name meant for demo accounts. It works, but it misleads anyone reading or changing the code. Rename it so real-account data is clearly labelled as real, with behaviour left exactly as it is.

When accountType equals GTConfig.ACC_TYPE_REAL and contextResult has "realCustomerList", the code reads that array into a local named demoCustomerList. It then checks that the array is non-null and non-empty and passes it to JsonUtil.toDataItemResult. The demo branch just above uses the same local name, so the real branch was probably copied from it and never renamed. Each local is scoped to its own branch, so nothing clashes and the output is correct. The only cost is that a reader can easily believe the real branch handles demo data.

I'll rename the local to realCustomerList, which matches the JSON key, in its declaration, the null and length check, and the call. Nothing else changes: the key, the conditions and the fallback that sets error_server_no_response stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming that the real-account path still fills resultObj.